The product detail page and the share link, like the version check, take their base address from the same "shop.api" setting as the main API. Web pages and services cannot be pointed somewhere other than the API, so tests cannot serve them separately. They need their own setting.

Right now MyProductInfoActivity builds the share link and the URL for webviewProDetail by reading System.getProperty("shop.api", …) and appending "/ProductDetail.aspx?proId=" plus the product id. The version check in UserMoreActivity reads the same property before calling "/UserWebService.asmx/SelectAppVersionInfo". These are web service and page addresses, not the API, but they share one key, so they cannot be moved on their own. I'll read a separate "shop.services" property in both spots in this activity and keep the same fallback default. The comment says the page and the share link use one URL, so the two must keep matching.

Other readers have to switch with this activity. UserMoreActivity's version check needs the same key. The test base must set "shop.services" next to "shop.api", probably under a "/services" path on the test server. The ContentJobsTest case that breaks the network for the version check has to save, override and restore "shop.services" instead of "shop.api". A test should pin down that the detail page loads from the services base, not the API base.